The binding test reaches the layout mapper through reflection using single-letter class and method names ("c", "a"). The mapper and its helpers are getting descriptive names, so the test must find them under the new names. Otherwise it fails to load the class, and the count of mapped layouts is no longer checked.

Today the test calls Class.forName("android.databinding.c") and getDeclaredMethod("a", String.class) to reach the tag-to-layout-id lookup. Once the mapper class and its methods are renamed, both strings would break: the lookup would throw ClassNotFoundException or NoSuchMethodException instead of counting how many layouts inflate with a binding. The mapper has several overloads named "a", so the test had to pick one by its String parameter. With the new names, getLayoutId(String) is unambiguous, but I keep the parameter type in the lookup anyway. I still use reflection rather than a direct call because the class is package-private, and I keep setAccessible because the method has package access.

The expected count of 88 stays as it is, since renaming does not change which layouts are mapped. I also update the assertion message, which still says "c.java", so a failure points at the right class. Other references to the old names, such as the BR javadoc, are being updated along with this. Any other reflective or string lookups in the project still need a search.